The course tasks screen code is hard to follow because names disagree about what they mean. One boolean sent with the next task to the cover is called "isCache" in the contract, "isLocked" in the fragment and "isCanStudy" in the presenter. Task-type checks rely on a bare "2", and loops call lessons "task". Clean this up so the names and conditions say what they mean, with no change in behaviour.

In the presenter, the flag passed to showNextTaskOnCover is built with a mutable true that an if-block flips to false when courseItem is null. That is simply courseItem != null, so I fold it into one expression. In getSortedTasks, the non-lesson check reads tasks.get(0).mode in its null test and tasks.get(start).mode in its equals call. start is still 0 at that point, so this is correct, but the mixed form needed a comment to explain it. Writing tasks.get(0) in both places lets me drop that part of the comment. The swap of the first two tasks and the resume at index 2 stay exactly as they are.

This has to match the other files. The contract parameter becomes isCanStudy, and the close parameter becomes isJoin. The fragment parameter and its comment now speak of a study flag instead of a lock. The adapter exposes TYPE_TASK so the fragment stops comparing against a bare 2. The header adapter's loop variable becomes lesson. The meaning of the flag does not change: true still means the next task is in the loaded catalog. Event subscribers keep reading keys 0 and 1, so they are unaffected. A test should check that the flag is false when the next task is missing from the catalog. It should also check that a list whose first task is not a lesson still comes out with its first two tasks swapped.